Typing in the search box uses the full book search to produce suggestions. That result mixes the matched books with the authors' rows, which is not a clean list of books. Suggestions should show the books a word finds, followed by their authors. Full search should return books only.

Today SearchPresenter calls service().search(word, 0, page) from both searchKeyword and getSuggestions. The doc comment on search says searchType 0 finds books by name, author or tag and also lists the authors as type 1 rows. So one endpoint serves two purposes: the result page and the suggestion list. I want searchType 0 to mean books only, marked type 2, and I want the author rows to come from a separate suggestion request. I could add a third searchType value. Instead I'll add a suggest(word, page) method that posts to the same books path with a suggest=1 query and sends only key and page. That keeps search's contract narrow and makes the suggestion call site clearer. The presenter then switches both searchKeyword and getSuggestions over to suggest.

Separately, I need to check that the server honours the query flag on a form POST. I also need to check that the adapters handle type 1 and type 2 rows correctly. A test should pin down two things. Suggestions list the found books first and their authors after them. Full search results contain no author rows.